In the ad cache manager, every method that takes the resource address names that parameter `str`. The same goes for the two callback methods of `CacheListener`, for the loading and notification helpers, and for the static access bridges. The name says nothing about what the string is, so reading or reviewing the cache flow means tracing callers to learn that it is the URL used as the cache key. The parameter names should say what they hold. Behaviour, method signatures seen by callers, and the patch-proxy hooks must stay exactly as they are.

Today the cache manager threads one string through nearly every path: `resolveCachePath`, `removeCacheAsync`, `queryCacheResult`, `hasCache`, `load`, `getCachePath`, `notifyCacheLoaded`, `notifyCacheFailed`, the anonymous listener's `onSuccess` and `onFailure`, and the three static `access*` bridges. That string is used as the entry in `loadingKeys`, passed to `cacheStore.getCachedPath`, `getPath`, `getCacheKey` and `checkCache`, handed to the event observer, and recorded in `EventRecorder.recordFailure`. In every place it is the resource URL, but it is called `str`. The interface methods `onCacheFailed` and `onCacheLoaded` have the same problem. Any implementer sees only a generic string.

The need here is only readability, so I intend to rename the parameter to `url` everywhere and change nothing else. I could introduce a wrapper type for the URL, or rename the methods themselves. Either would spread into callers and into the proxy dispatch, which identifies methods by numeric index and parameter class arrays. A rename of local parameter names touches neither the `new Class[]{String.class, ...}` arrays nor the indices such as 2355 to 2367. So the patch mechanism keeps matching the same methods. The `Object[]` argument arrays passed to `PatchProxy.proxy` must still carry the same value in the same slot. Only the identifier changes.

Some care is needed. `removeCacheAsync` captures the parameter inside an anonymous `Runnable`. That parameter is declared `final`, and the new name has to stay `final` and be used inside the runnable for `getCacheKey`. The anonymous listener's `onSuccess` and `onFailure` have their own `str` parameters that shadow nothing in the enclosing class. Renaming them to `url` is also free of clashes, since the class has no field of that name, which I should confirm. Renaming the `CacheListener` interface parameters does not break implementers, because Java overriding ignores parameter names. Implementers elsewhere keep compiling, though they could adopt the name later for consistency.

I also have to avoid touching anything else while going through the file. The `checkDisk` and `startTime` names are already descriptive. The log calls build their messages from `StringDecoder.decode` on opaque byte tables. I leave those calls exactly as they are and only swap the concatenated variable. The `loadingKeys` add and remove calls, the `isEmpty` guards and the order of `hasCache` and the notify calls all stay as they are.

Related cleanups go on alongside this in neighbouring classes. There, `DownloadTask.startDownload` gets `url` and `title`, and `LocationFetcher.hasPermission` gets `permission`. The same naming convention applies, so `url` here matches how download code names the same concept. Nothing outside this class needs to change to compile against the new names, because the public signatures are identical at the bytecode level apart from debug parameter names.

For tests, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The existing flows should give the same results: `load` ignores an empty URL or one already in `loadingKeys`. `onSuccess` calls `removeCacheAsync` when `shouldRemoveCache()` says so, and removes the key. Then it notifies listeners of a load or a failure depending on `queryCacheResult`. `onFailure` always notifies failure with the same URL. A listener-level test that registers a `CacheListener` and checks that it receives the exact URL passed to `load` would catch any slip where a rename crossed wires between arguments.